The toolbar text and icon-button content class, like its sibling content lambdas, implements a project-local two-argument function interface, is invoked through a method named `i`, and returns a project-local unit value. Kotlin and Compose code expects the standard two-argument function type and the standard `Unit`, so these objects can't be passed where a normal `(composer, changed) -> Unit` lambda is expected. Their results also don't compare equal to `Unit`. I want this class to be a standard Kotlin two-argument function returning the standard unit, with each index rendering exactly what it renders today.

Today `ToolbarActions` implements `ac.e_2` and does all its work in `i(Object p0, Object p1)`. That method switches on `this.index`. Indices 0 to 28 have their own cases, and everything else, 29 included, falls to the default "Place Signature" text. Each case casts `p0` to `l1.s_2` as the composer and `p1` to `Number` for the changed flags. It then either takes the skip path or renders its content: a title through `y8.b` or an icon button through `x2_2.b`, with icons from the `app.documents2` helpers. Every branch ends by returning `mb.p_2.a`.

The trouble is the contract, not the rendering. `ac.e_2` is a separate interface whose single method is `i`, so nothing in Kotlin that takes a standard two-argument function type can accept these objects. `mb.p_2.a` is also a separate unit object, so any caller that checks the result against `Unit` sees a different value. The fix is to implement `kotlin.jvm.functions.Function2`, rename the method to `invoke`, and return `Unit.INSTANCE` from every branch. The same move is happening in the sibling classes: `FavoriteIconLambda`, `ActionButtonContent`, `ToolbarButtonLambda`, `ScanTitleLambda`, `FolderDialogContent` and others. Where those classes hold callbacks, they also switch from `ac.a_2` and `ac.c_2` to `Function0` and `Function1`. This class holds no callbacks, so only the interface, the method name, the return value and two imports change here.

The code suggests two other options. I could keep `ac.e_2` and wrap each instance in a small adapter wherever a standard function is needed. Or I could make `ac.e_2` extend `Function2` and forward `invoke` to `i`. Both leave two names for the same idea and an extra forwarding hop, and the sibling classes are already dropping the local interface outright. Matching them keeps the whole family uniform. I keep the raw `Function2` with `Object` parameters, so the existing casts to `l1.s_2` and `Number` stay exactly as they are and no branch body changes.

For edge cases, the default branch still has to catch index 29 and any index without its own case. The casts behave the same: a caller that passes a non-`Number` second argument still fails in the same way. No case may fall through to another, so each branch must keep its own return, now of `Unit.INSTANCE`. The shared instances and the `this.index` field stay untouched. Only the entry point's name and its return value change.

Other code has to follow. Every call site that calls `.i(...)` on a `ToolbarActions` or its siblings must call `invoke` instead. Any parameter or field typed as `ac.e_2` that receives these objects probably needs to become `Function2`. Any code that compares a result against `mb.p_2.a` needs a look. Once nothing implements `ac.e_2` or uses `mb.p_2`, those types may be removable, but I would check for remaining users before deleting them.

A test should check that a `ToolbarActions` instance is a `Function2`. It should call `invoke` for each index from 0 to 28, for 29, and for an out-of-range value, and confirm each returns the same object as `Unit.INSTANCE`. With a fake composer, it should check that the skip path calls nothing, and that the default path produces the "Place Signature" text for index 29 as well as for an unknown index.